The two identification screens, where a child drags a word card onto its picture, have no tests of the drag game itself. Today only the navigation can be checked. Nothing confirms that each of the sixteen words on the two screens lands on its own picture, that the right and wrong counts go up, that the correct or incorrect sound plays, or that a wrong drop leaves the picture alone. A renamed view or a broken pairing would go unnoticed. The screens need tests that exercise a real drag and drop and check these results.

The shared test helper for these screens only walks the view tree to collect views by prefix and checks navigation. It has no way to act out a drag. In the identification activities a word card probably starts its drag when it is touched, and the picture's drag listener reads the dragged view from the drop event's local state. So I want one helper that sends an ACTION_DOWN touch to the item and asserts that the touch is consumed. That tells me the press was handled, which should be what starts the drag. The helper then sends an ACTION_DROP DragEvent to the target with the item as local state. The Robolectric host would not hand that state over on its own, so the test has to supply what Android would pass on from startDrag. Driving the listener methods directly would skip the touch wiring I also want covered.

Sound is the other gap. MediaPlayer under Robolectric fails on any clip it has no media info for. I will set a provider that accepts every source and a create listener that keeps each ShadowMediaPlayer in a list. Then I can assert that the last player created uses R.raw.correct or R.raw.incorrect and is in the STARTED state. If some earlier player is still live, this could give a false pass, but checking the last one matches "the sound just played". The scores come from the TextViews cscore and iscore, and I compare their text to the expected counts.

The new test class loops over each field named dragX, pairs it with its dropplaceX field, and checks the following: the running right count, no wrong count, the picture taking the card's drawable, and the correct sound. At the end it checks that sixteen pairs were found in each activity. A further test drops a crayon on the paint picture and expects a wrong count of 1, an unchanged drawable, and the incorrect sound.